In the summary's product lists, each product shows only its name, which opens it, and its price. There is no way to add a product to the cart from there. Each row should match the shop's product row, where the name opens the product and a button adds it to the cart.

Today SummaryCallback loops over products. For each one it adds a list item holding a button labelled with the title, or prodName as a fallback, that calls actions.onOpenProduct, followed by a price text from ShopViews.price. The parts screen has the same shape and is moving to the shared ComposableLambdaInvoker row, kind 3. I'll reuse that row here rather than hand-building a second button, so both screens render products the same way and the add-to-cart label comes from one place.

I build a single invoker from the products list, a FilterState with an empty query, this section's filter, a zero counter and an empty set, plus onOpenProduct and onAddToCart wrapped as Lambda1. For each index I keep the item key as heading plus the product id. The item calls row.invoke with the captured index, copied into a separate local so each lambda gets its own index. The existing early return before the heading stays as it is. I still need to confirm that actions exposes onAddToCart. A test should check that a summary row shows the name and an add-to-cart button, and that tapping the button adds that product to the cart.